When press-and-hold volume control is turned on, both buds currently lose their press-and-hold mode (each is written as 0), and the screen simply assumes the left bud turns the volume down and the right bud turns it up. There is no real way to choose which bud does which. Opening a bud's row from the advanced button settings should lead to a volume screen. On that screen the user picks up or down for that bud, the other bud takes the opposite direction, and the choice is written to the device. The screen should then show the confirmed selection.

Today `CustomConfigurationViewModel` decides that volume control is on when both live modes are `ButtonMode.NONE`. When that holds, it ignores the cached modes for the labels and hard-wires `press_and_hold_volume_down` for the left bud and `press_and_hold_volume_up` for the right. Turning volume control on writes 0 to both buds, which is what the existing test asserts. So the direction lives only in the UI labels, never on the device. That is why a per-bud volume choice can't work: there is nothing to store it in or to read it back from.

I want the live modes themselves to carry the direction. Volume up becomes code 2 and volume down code 3, and the default when volume control is turned on is left down (3) and right up (2). `isVolume` then holds when both live modes are volume modes, and `label` reads each bud's own mode. I could keep NONE and remember the direction on the app side, but that would drift from what the device actually does. Writing it to the device lets `refresh` stay a plain read. The cached modes still hold noise control or voice assistant for when volume control is turned off, so selecting a direction must pass the cached modes through unchanged.

The volume screen's view model writes the chosen mode for `budSide` and the opposite for the other bud, so the two buds never end up going the same way. It posts the new selection state only in the device's callback, so the icons show what the device confirmed and not what the user tapped. The observer marks one icon visible and the other invisible, and it sets the footer text only when the mode really is up or down. The existing volume-toggle test has to expect 3 and 2.

A new test should cover the full path. It sets the device to 3/2, opens the advanced screen, clicks `leftBudControl`, and starts the resulting intent. It then checks that the down icon is visible. After clicking `volumeUpButton`, it asserts that the left bud is 2 and the right is 3, and that the up and down icons have swapped.